The tab-page listener and host-callback methods have names that describe the wrong thing. For example, a playlist click is reported through a method named for a "more" click. Progress on/off goes through a "selection changed" call. The update task's finish hook is named as if it were a play request, and its arguments look like a playlist id, success and stopped flags. Anyone reading a page fragment has to reverse-engineer what each call really means. The methods and their parameters should be named for what they actually do, with no change in behaviour, across every page that uses them.

Right now this playlist page (tab index 2) talks to its host through callbacks whose names have nothing to do with their use. dispatchPlaylistClick calls onMoreClick. showStatus calls onTabChanged. Progress is toggled with onSelectionChanged(true/false, 2), and the new playlist count goes out through onPlaylistAction. Going the other way, the update task and the host call back into the page. onTitleChanged sets updating to true. onSubtitleChanged is ignored. isEnabledAt just returns updating for any index. onSelected reloads from the database and onDismissed starts a network sync. getLabel returns the count text. onVideoMenu triggers checkForUpdates, and onPlayRequested handles the end of the update task.

The names are the problem, not the logic. onPlayRequested is the worst case. Its first argument is called playlistId, but it ends up in showStatus as a status message. isSuccess really means "stored data changed", isStopped really means "could not connect", and requestAction is the tab position. The javadoc repeats the wrong meanings of the flags and the last argument, so the method reads as if it does something it does not.

I will rename rather than add comments or thin delegating methods on top of the old names. A wrapper would leave two vocabularies in place and keep the misleading one as the real contract. The confusion lives in the shared interfaces, so the fix belongs there. The new names follow what the bodies already do. The host side gets onPlaylistClick, onTabMessage, onTabUpdating and onTabSubtitle. The page side gets onTaskStarted, onTaskProgress, isUpdating, reloadTab, updateTab, getTabSubtitle, onActionClick and onTaskFinished(message, updated, failed, position). The javadoc @param lines need to change to match.

Behaviour must stay exactly the same. In onTaskFinished the nesting stays as it is: only when the task did not fail do I check updated, and only then do I reload and send the new subtitle. The status message is still shown whether or not the sync failed. The comment says updating is cleared first and unconditionally, so a later sync can start even when messages are suppressed, and that ordering must survive. isUpdating keeps ignoring its index. reloadTab and updateTab keep their itemIndex == 2 guards, and they must still be mapped to the right actions: reloadTab reloads locally, updateTab does a network sync. Swapping those two would be easy to do by mistake here.

Every @Override on these methods will break compilation until the interfaces change. That means the listener interfaces and the host callbacks interface have to be renamed in step. So do the other pages that implement them: the about page (index 4), channel videos (index 1) and channel live (index 3), plus comments there that mention old names such as onPlayRequested or onVideoMenu. Channel videos already uses hasStatus and hasError in the same order as updated and failed, so only the names change there. The host activity and the update task that call these methods probably need the same renames too, and they still need a look.

A test should check that onTaskFinished with failed false and updated true reloads the playlists and sends the count through onTabSubtitle for index 2. With failed true, or with updated false, the list must not reload, but the message must still reach onTabMessage. The test should also check that onTabUpdating(false, 2) is sent when the task finishes and messages are not suppressed. Finally, isUpdating should report true after onTaskStarted and false once the task has finished.